The data observer in WrapRecyclerView repeats the same block in every range callback: bail out with no original adapter, refresh the wrapping adapter when it differs from the original, then update the empty view. Any fix to that handling has to be copied into each place. All range notifications, including payload changes, should behave the same as a full change, with no repeated code.

Right now onItemRangeChanged, onItemRangeInserted, onItemRangeMoved, onItemRangeRemoved and the payload overload of onItemRangeChanged each hold an identical copy. Each returns early when originalAdapter is null, calls wrapAdapter.notifyDataSetChanged() when wrapAdapter is not originalAdapter, and then calls updateEmptyView(). Because the wrapper always does a full refresh, the position arguments are never used. I plan to have each range callback just call onChanged(). First I need to check that onChanged() in this observer does that same null check, refresh and empty-view update. If it does not, this change alters behaviour.

I can drop the payload overload instead of pointing it at onChanged(). The base AdapterDataObserver probably forwards the payload version to the two-argument onItemRangeChanged, which will now reach onChanged(). I should confirm that in the RecyclerView version the project uses. Dropping it may also leave the Nullable import unused. A test should cover each notification type, including a payload change, on a wrapped adapter and on a plain one. It should check that the wrapper refreshes only when it differs from the original, that the empty view updates, and that nothing fails before an adapter is set.